The names in the main menu screen and the canvas it drives say the wrong thing. Starting a new game, continuing, or confirming an overwrite all call the transition with a constant called "menu", and the title screen's state is called "dialog", although the canvas's own comments describe them the other way round. Other fields have vague names such as a game view, an "active" flag and a "pending result". This makes the menu flow hard to follow and easy to break. The names should describe what each thing is, with no change in behaviour.

Right now MainMenuScreen moves to play by calling MainCanvas.beginTransition(MainCanvas.STATE_MENU). That happens in three places: a new game with no existing records, "continue" when record 1 exists, and accepting the overwrite prompt. In MainCanvas, STATE_MENU is 3, and its comment calls that the in-game state. STATE_DIALOG is 2, and its comment calls that the main menu state. So the constants say the opposite of their comments. Anyone reading the menu code would think starting a game returns to a menu. The field names have the same kind of problem. Per its comment, the ScreenBuffer is the opening music prompt. gameView holds a GameScene. "active" decides whether the menu array includes item 5, so it is probably the "more games" entry. pendingResult holds the yes/no answer from the music prompt and then becomes MainCanvas.musicEnabled.

Nothing here is a logic fault. The cause is only naming, so the fix is a rename that follows the comments already in MainCanvas. STATE_DIALOG becomes STATE_MAIN_MENU and STATE_MENU becomes STATE_GAME, both keeping their values 2 and 3. gameView becomes gameScene, active becomes showMoreGames, and pendingResult in this class becomes musicChoice. I also rename ScreenBuffer's static pendingScene to promptKind. The exit confirmation sets it to 1 before the second exit prompt, which suggests it picks which prompt to show. That reading should be checked against ScreenBuffer itself before I settle on the name.

I could instead swap the numeric values so the old names become true. That would change the state values the canvas switches on and risk real regressions, while leaving the misleading comments in place. Renaming keeps every byte value and every branch the same, so the behaviour cannot move. Adding aliases next to the old names would leave two names for one state, which is worse than either name alone.

This is a rename across several files. MainCanvas declares the constants and fields, and the same pass also renames its other fields to match their comments, or their type where there is no comment: sceneManager, dialog, screenBuffer, licenseInfo, shopScreen, battlePanel, infoPanel and particles. ScreenBuffer needs its static field renamed. GameScene presumably keeps its own soundEnabled, drawSoundSettings and drawHelpScreen, since only the reference to it changes. Every reader of the old names has to follow, including other screens that probably use beginTransition and the game scene. The tests reference STATE_MENU, STATE_DIALOG, gameView, dialog and battlePanel directly, so SaveTest, ScoreMusicTest and SmsTest need updating too. Since this is Java, the compiler will catch any missed reference, but only inside the build, so I will grep for any reflective or string uses as well.

The edge case to watch is the music prompt. musicChoice must still be passed into handleInput as the current default and must still be assigned to musicEnabled when the prompt finishes. The menu arrays for both values of showMoreGames must stay the same: 3, 4, 5, 6, 7, 8, 9 when it is true, and the same list without 5 when it is false.

The existing tests are the right guard, with their names updated and their assertions unchanged. Saving from the game menu should still return to the title, which is now STATE_MAIN_MENU. Continuing after a restart should reach STATE_GAME and restore money, hero level and the grid. Music should still start and stop around a new game, and an unpaid SMS purchase should leave the state at STATE_GAME with money unchanged. If those pass unchanged apart from names, the rename has kept behaviour the same.